The English search journey test (J24) only checks suggestions, the word detail and history. It never checks what happens when the English-Chinese dictionary is missing and the user taps the download button in the word detail. That button also starts its download in its own way, naming a fixed version, instead of going through the usual download request. I want the button to start a normal dictionary download, and the test to prove that after the download the word's numbered Chinese senses appear in the detail.

Today `WordDetailView.onClick` reacts to `downloadButton` by calling `DictResourceManager.downloadFile(getContext(), DICTIONARY, 6)`. It then hides the button and shows `downloadBar` at zero progress. So this view names the version itself and skips the request-based path. I switch it to build a `DownloadRequest`, set `DICTIONARY` as its resource, and hand it to `startDownload(getContext(), request, false)`. That keeps version and location choices inside `DictResourceManager`, where they probably belong. The `false` flag needs a check against the other callers so it means what I expect. The lines that hide the button and show the bar stay as they are.

The test needs more setup to reach this path. It adds `BackendRule` as a rule, likely so the download has a server to fetch from. It also calls `TestDevice.wifi()`, since the manager may refuse to download without a network. Then it deletes the file at `getResourcePath(DictionaryManager.DATABASE_NAME, 6)`, so the dictionary is really missing and the detail offers the download. If a file were left over from an earlier run, the button might never show and the test would pass without checking anything.

I change the lookup from "app"/"apple" to "c"/"cat". That is probably because the dictionary the backend serves in tests has "cat" with the sense 猫, which also fits the Chinese lookup that follows. After opening the detail, the test clicks `word_detail_ec_line_option_btn` and waits on `word_detail_cixing_line_id`. It waits until that layout has more than one child and the child at index 1 reads exactly "1. 猫". This checks that the download finished and the detail redrew its senses, not just that the progress bar appeared. The history steps after it stay the same.